The category content adapter loads its third-level category thumbnails through image-loading calls with unclear short names (c_2, f_2, single-letter methods). Nobody can tell what they do. The loading should use the library's readable public API, with the same size and placeholder behaviour.

In ContentItemAdapter, the non-"more" tile loads thirdCate.getThirdImage() with c_2.c(context), chains .a(...) three times for the URL, an options object and the target imageView, and builds the options as new f_2().b(120,120).e(R.drawable.loading). My reading is that this is Glide: c_2.c is Glide.with, the three .a calls are load, apply and into, f_2 is RequestOptions, b(int,int) is override and e(drawable) is placeholder. I'll switch to those names and keep the 120 by 120 size and the loading drawable exactly as they are.

The same call pattern appears in many other adapters and banner holders, and I'll convert them together. In those places l() is probably centerCrop and b(com.b.a.d.b.h.d) is probably DiskCacheStrategy.RESOURCE. The build dependency and imports probably need a look so the real Glide classes resolve. A test should check that a third-level tile still loads its image at 120 by 120 with the loading placeholder, and that the "more" tile path is untouched.